The global-layout listener that makes the app window fullscreen calls an unclear helper and two opaque methods (one taking a bare 2), so nobody can tell what it does to the system bars. It should plainly hide the status and navigation bars, let users swipe them back temporarily, and keep window flags untouched when no insets controller is available.

Right now onGlobalLayout fills a visible display frame, then asks Y_2.e(window.decorView) for an object, returning early if that is null, and takes its field a as an insets controller. Only after that does it add FLAG_LAYOUT_NO_LIMITS, then call R() and x(2). The names are unclear. R() probably hides the system bars, and x(2) probably sets the bar behavior, since 2 matches the AndroidX value for showing transient bars on swipe. I want that intent written out with the AndroidX types instead of guessed, in line with the other classes I'm moving to named Gson and Glide APIs.

I'll get the controller with ViewCompat.getWindowInsetsController and keep the early return in the same place, so a null controller still leaves the flags alone. Then I hide WindowInsetsCompat.Type.systemBars() and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The old import has to go. A test should check two cases. With a controller, the flag is added, the bars are hidden and the behavior is swipe. With no controller, the window flags stay unchanged.